The image report upload path is hard to follow because its names are misleading. The map carried from the bitmap and URL tasks into `uploadReport` is called `headers`, but it is a set of report parameters. `ImageUploadCallback` stores the file name in a field called `url` and the file path in a field called `fileName`. Locals and parameters such as `resolveResult`, `connectablePromise`, `step` and `resPayModel` say nothing useful. The names should match what the values are, and upload behaviour must stay exactly the same.

Right now `uploadReport` builds a file name and a file path, puts the path into the presigned-url request params, and creates an `ImageUploadCallback` with `(uploader, callback, headers, imageData, fileName, filePath)`. The constructor's own parameters are `(…, url, fileName)`, though. So the name lands in `url` and the path lands in `fileName`. Both are then passed on to `FileUploadCallback` in that order, so the values arrive in the right slots by position. The code works, but anyone reading the fields gets the wrong idea. The `headers` map is probably report data rather than HTTP headers, and `UrlImageLoadTask.url` is really a data URI fed to `parser.convert`. I still need to check how `FileUploadCallback` names and uses these values.

I will fix this by renaming, not by reordering arguments. Reordering the call site would mean touching the downstream positional contract, and that risks swapping name and path for real. The constructor will become `(…, reportParams, image, fileName, filePath)`, with fields to match. The value passed to `FileUploadCallback` keeps the same order, name then path. The same rename to `reportParams` has to happen in `UrlImageLoadTask` and `BitmapUploadTask`, both fields and constructors, along with `dataUri` for the URL task. Inside `ReportUploader` I will give the locals and the `isSuccess` and `notifyResult` parameters plain names: `storageHost`, `uploadCallback`, `listener`, `model`, `callback`.

Nothing here should change behaviour. A test should check that `FileUploadCallback` still receives the file name and the file path in the same positions as before, and that the presigned-url request still carries `path` set to the file path. It should also confirm that `isSuccess` returns false for a null model, and that `notifyResult` swaps a null result for an empty model and does nothing when the callback is null.